When the MQTT connection drops and the client's disconnect call throws, pending request chains stay registered. When a publish fails, the failed chain stays registered too. Either way, the delayed timeout later fires a second error, 50006, for a request that already failed. Pending chains should be cleared on connection loss whatever disconnect does. A failed publish should report its error once, not again on timeout.

In connectionLost, listenerHashMap.clear() sits inside the try, after myClient.disconnect(). If disconnect throws, the catch swallows it and the map is never cleared. Every pending chain survives, and its delayed timeout later finds it and delivers 50006. The comment above the method already promises that clearing drops every pending chain, so I move the clear ahead of the try so it always runs. I don't want to clear inside the catch as well, since that would duplicate it.

In the publish path, the 1000 ms timeout is posted before publishing. When publish throws a MqttException, callInterceptor already hands the error to the chain. The chain stays in the map, though, so the timeout fires a second error. I remove the chain by correlationData in the catch, before rethrowing. I also reword the comment to say the timeout only delivers if the chain is still registered.

Tests should pin down three things. A disconnect that throws still empties the map. A failed publish delivers its error exactly once, with no timeout error after the delay. A normal timeout still fires when neither of these paths ran.